The char buffer that ForwardingWriter fills and CharBufferReader reads back has an unclear name, qa, and its methods have names like float__29 and void__40. Readers of the writer, the reader and their tests cannot tell what each call does. It should carry a descriptive class name and method names.

Right now CharBufferReader bounds ready, skip and read by calling buffer.float__29(), and it copies chars out with void__40(position, position + len, cbuf, off). ForwardingWriter sends its writes to void__53, void__16, const__3 and void__57. From how they are used, these are a length, a getChars, and appends of a string range, a char array, a whole string and a char-array range. I am giving the type the name GrowingCharBuffer, backed by a StringBuilder. Its methods become length, charAt, getChars, appendStringRange, appendChars, appendString, append and appendCharsRange. The range appends take a start and a length, not an end, so appendStringRange has to pass start + length to StringBuilder.append.

Every user of qa has to switch over. That covers the writer's field and constructor, the reader's field and constructor, and the two places in CharBufferReaderTest that build a buffer. Other callers probably exist and still need a look. The reader's doc comment still mentions float__29 and should say length instead. The tests need no new assertions. Writing "ab" and 'c' and reading them back, plus skip(-1) returning 0 and reads stopping at the end, already pin down the behaviour through the renamed buffer.